When a PDF keeps raising a password error, the viewer reloads it over and over without end. A password error should switch to the fallback password and retry once at the current page. If that retry also fails, it should stop instead of looping.

Today `onError` handles a `PdfPasswordException` by setting `this.password` to the value returned by `e.b.a.a_2.a(151)`, whose meaning is unclear to me. It then calls `loadPdf(this.currentPage, false)`. If the document also rejects that value, the load fails the same way and lands back in `onError`, so it resets the same password and reloads forever. Nothing records that the retry has already happened.

Rather than add a retry counter or a boolean field, I can use the password itself as the state. I reload only when the current password is not already the fallback value. Comparing with `a(151).equals(this.password)` keeps it null-safe if `password` starts out null. The `UnsatisfiedLinkError` branch and the ignored-error path stay unchanged. Whether the caller should then show something when the retry fails still needs a look. A test should check that two password errors in a row cause exactly one reload, at `currentPage`.